The state 7 screen reads as a credits screen in the code, but it actually scrolls the game's story synopsis. The two static text arrays used by the character introduction are named as if one were an intro and the other credits, when both are per-character descriptions chosen by which character is shown. These names mislead anyone maintaining the screens. I want the story screen and the two character-description arrays named for what they really hold and do. Nothing the player sees or how it behaves should change.

The scrolling screen in state 7 is drawn by drawCredits and advanced by updateCredits. Its state is creditsOffset and creditTimer. drawCredits clears to black, draws the two soft-key labels, clips to y 174, and prints entries of synopsis starting at creditsOffset. updateCredits counts frames, and every 30 frames it moves the offset forward while it is still below synopsis.length - 13. Key 21 returns to state 1. Nothing in any of this touches credits. The content is the synopsis, so "credits" is simply the wrong word, and the obvious replacement is "story". I'll rename the offset, the timer, and both methods to match.

The two static arrays are the second misnaming. drawIntroText takes a character argument, uses introLines when it is 0 and creditLines otherwise, then types the text out with pageLine and charIndex. Both arrays are built in the static initializer and each holds a short description of one character. Calling the second one creditLines suggests it feeds the credits screen, and it never does. Calling the first introLines hides the fact that it is just the first of a pair. Naming them charLines1 and charLines2 keeps the 0/1 pairing visible and says what each holds.

I thought about a different fix: merge the two arrays into one two-dimensional array indexed by character, so drawIntroText would not need its branch. That is a structural change, though, and it would touch the static initializer's layout and the typing logic. The goal here is only clearer names, so I'll keep the existing shape and rename in place. The same goes for the scroll constants 30 and 13. They stay as they are, along with the comment explaining that with 17 entries the offset ends at 4.

Every reference has to move together. The fields are written in the constructor's reset block. They are also reset just before goState(7), where spriteTable entries are adjusted, and the offset is reset again in the state switch alongside lives = 3 and firstDrop. The paint dispatch and the update dispatch both call the methods under case 7. The fields and arrays have no access modifier, so they are package-visible. I still need to search the package for any other class that reads creditsOffset, introLines, or creditLines before I call the rename complete. A missed reference would be a compile error rather than a silent bug, which makes it easy to catch.

There are no edge cases in the behavior itself, because nothing about control flow changes. The one thing to be careful about is matching each old name to its new one exactly. creditsOffset and creditTimer are easy to swap by accident, and doing so would break the scroll. introLines must become charLines1 so that character 0 still gets the first description.

A test should confirm the behavior is identical. Entering state 7 starts the scroll at offset 0. The offset advances once every 30 update ticks and stops at synopsis.length - 13. Pressing key 21 returns to state 1. For the character screen, character 0 shows the first description array and any other value shows the second, both typed out line by line as before.